The single-type contact search can only list people. Every result page is built from the users in the search response, so searching for a department either shows nothing useful or reports "搜索结果为空！" even when matching departments came back. We want the same keyword search, with the same paging, empty-result and error behaviour, to be able to list departments as well. The caller chooses whether a page shows users or departments. The search code also relies on short, unclear method and type names, which makes it hard to read and change. It should use the plain named paging and Rx APIs.

Right now `ContactSearchDataSource` extends a paging base class under an unclear name and overrides a method called `h`. It reads the key with `params.a()`, treating null as page 1. It calls `searchContacts` with the keyword and `type` and schedules the work through unclear calls `p`, `k`, `j` and `i`. Any request error becomes an empty `Contacts`. The mapping step only ever looks at `getData().getUsers()`: an empty or missing user list gives a `SearchEmptyException`, null data gives a plain `Throwable`, and otherwise the users go through `userConverter.convertUsers` into a page. Nothing in that path ever reads departments, so a department search cannot produce a page. That is the whole cause of the missing feature.

I don't want to touch every method twice, and adding logic on top of names like `o0.b_2.a_2` would be hard to review. So I'm moving the class onto `RxPagingSource`, `loadSingle`, `PagingSource.LoadParams`/`LoadResult.Page`/`LoadResult.Error`, `getRefreshKey` and the RxJava `Single`, `Function`, `Schedulers` and `AndroidSchedulers` names. The behaviour of that path does not change: subscribe on io, fall back to an empty `Contacts` on error, observe on the main thread, map to a result. The outer catch still returns a failure result with "通讯录搜索出现错误！", and `getRefreshKey` still returns null. The activity and the presenters are getting the same treatment, so the project reads consistently.

For the feature, I'm adding an int `listType` to the constructor: 0 for users, 1 for departments. I considered overloading the existing `type` string, but that value is sent to the API unchanged. Mixing a display choice into it would change the request. A second data-source class would copy the whole request and key logic just to differ in one branch. So the mapping function checks `listType == 1` when data is non-null. It reads `getData().getDepartments()`, returns a `SearchEmptyException` when the list is null or empty, and otherwise returns a page from `userConverter.convertDepartments`, using the same `prevKey` and `nextKey` as the user path. Any other `listType` falls through to the existing user branch, so 0 behaves exactly as before.

Edge cases: with null data, the department branch is skipped and the generic "通讯录搜索接口请求失败！" error still applies, which matches the user path. Page keys are computed before the branch, so departments page the same way users do. A response that has users but no departments, with `listType` 1, reports empty, which is what a department listing should do. The comment about empty results needs to mention departments too.

Other things have to change as well. Every place that constructs `ContactSearchDataSource`, probably just `SearchSingleTypeActivity`, must pass a `listType`. `SearchDisposables` needs a `convertDepartments` that returns `List<Map<String, Object>>`; I need to check whether it exists or add it. `Contacts.DataBean.getDepartments()` and `DepartmentBean` probably exist already, since the choice presenter builds department rows, but I should confirm that. The adapter may also need a department row type.

A test should pin down the following. With `listType` 1 and a non-empty department list, the result is a `Page` of converted departments with a null previous key on page 1. An empty or null department list gives an `Error` wrapping `SearchEmptyException`. Null data gives the generic `Throwable` error. A failed request still turns into that same error, not a stream error. `listType` 0 with users still yields a user page, and ignores departments.